In HexUtils, byteToDouble(arr, len) ignores its len argument when it reads. It only uses len in the length check, then always decodes the first eight bytes of the array. Decoding a little-endian double from anywhere other than the start of a buffer gives the wrong value. The method should decode the eight bytes beginning at offset len, lowest byte first.

Right now byteToDouble returns 0 when arr.length is less than len + 8, which treats len as a starting offset. The reads that follow are fixed at arr[0] through arr[7], so any nonzero len passes the guard and then decodes the wrong bytes. Each byte after the first is widened to long, shifted into place and OR'ed in. A mask is applied between steps to clear the sign-extension bits left by the previous signed byte, and the result goes through Double.longBitsToDouble. The guard already matches the offset meaning, so I'm keeping it and the masking sequence as they are and changing only the indices to len through len + 7. I'm also rewording the comment to say that len is the start offset.

For len of 0 nothing changes. For an array of exactly len + 8 bytes, the last read is arr[len + 7], which is in bounds. I haven't checked whether callers pass a nonzero len expecting the old behaviour, so they need a look. A test should encode a known double, such as a negative value with high-bit bytes, at a nonzero offset in a larger buffer and check that it round-trips. It should also check that a too-short buffer still returns 0.